When the SDK bridge is initialised with an Activity, it registers its payment-result broadcast receiver on that Activity. Re-initialising leaks the earlier receiver, and destroying the SDK from a different context can fail to unregister it. The receiver should stay registered exactly once, independent of which Activity was passed in.

At present, initialisation always creates a fresh LLSDKReceiver and registers it on whatever context is passed in, often an Activity. If init runs twice, the first receiver stays registered and is lost when the field is overwritten. It also stays tied to that Activity, which can leak it. onSDKDestroy unregisters on the context it receives, and if that is not the context used for registering, unregistering throws. The field is also never cleared, so a second destroy call would try to unregister again. I'll register and unregister on the application context so both calls use the same context. I'll also unregister any existing receiver before creating a new one, and set the field to null after destroy.

I could skip creating a new receiver when one already exists. Replacing it is simpler and keeps the current behaviour of a fresh instance on each init. Callers of the bridge probably need no change, since the method signatures stay the same. A test should check three things: calling init twice leaves one registered receiver, destroy works when called with a different context than init, and a second destroy does not throw.